The widget's button content in WidgetContent2 comes from a composable holder that no longer provides it in the form this file expects. The file must point at the current shared cache of composable lambdas so the button still renders its content and the file compiles.

Right now WidgetContent2 imports app.ui.ActivityComposables and passes ActivityComposables.buttonContent as the content lambda to T_2.f, together with the click action cast to h8.a_2 and the flag value 805306368. The shared composable lambdas now probably live in app.ui.ComposableCache, where the one this button needs is called primaryLambda. I keep the local name ActivityComposables as an import alias, so the only call site that changes is the property access. That is less churn than renaming every use in the file, and it matches how the file already aliases ArtworkCache, UiActions and MusicAppAction.

The other arguments to T_2.f and the composer.r(false) call before it stay the same. I still need to check that primaryLambda has the same composable signature that buttonContent had, and I need to search the rest of the project for remaining references to app.ui.ActivityComposables. A test or preview should show that the widget button still renders its content and still fires its click action.